When the network request for the coin product list fails, the controller falls back to the local cache. If the cache is also empty, the request and the cache query keep retrying each other, and the screen never gets a list event. Subscribers should always get a result.

Today the failure branch of the network callback calls queryListFromDatabase. By the existing comment, that method and this one call each other, each time through a new task. A GetListEvent is posted only when the network or the cache actually returns data. If neither does, the pair keeps bouncing with no end, spawning tasks, and the subscriber never hears anything.

I'll break the cycle in this branch. Instead of handing control back to queryListFromDatabase, it reads uCoinManager.getLocalProducts() directly and posts a GetListEvent with TYPE_PRODUCTS, a null coin item, and whatever the cache holds, even if that is empty or null. I still need to confirm three things. First, subscribers handle TYPE_PRODUCTS with a null or empty list, since the success path posts TYPE_USER_COIN instead. Second, whether queryListFromDatabase is still used elsewhere. Third, whether getLocalProducts is fine to call on this callback's thread. A test should force the request to fail with an empty cache and check that exactly one event arrives.